The creator screen's image editor still expects the older custom pager class for the camera widget pager, while that pager is meant to be the non-swipeable pager the project uses elsewhere. Every place that receives or casts this pager should agree on the same type, or the screen breaks when the editor is attached. Beyond that, the image editor has two gaps. Other code cannot ask it how big the image canvas is. It also cannot be handed the set of templates (events) to offer on the image page, with a choice of whether to open the options at the same time.

Right now ImagePostController keeps a static viewPager typed as CustomViewPager. Both attach and attachEditor take a CustomViewPager, and attachEditor writes it into that static, so the last editor attached shares its pager with every instance. CreatorController casts the view found at R.id.pagerWidgetCamera to CustomViewPager before passing it in, and VideoRecorderController keeps the same type as well. I want this pager to be NonSwipableViewPager. The cast, the parameter types and the field types all have to change together, in this controller, in the video recorder controller and in CreatorController. If any one of them is left on the old class, the code either fails to compile or throws a ClassCastException at attach time. The layout that declares pagerWidgetCamera probably needs to name the new class too, and I still need to check that. The paging call in the video recorder has to move to the new pager's setSwipeable method. I keep the static field as it is and don't take on the sharing behaviour here.

For the canvas size I read the width and height of getContentLayout(), in that order. It can be null before the editor is attached. In that case I fall back to CreatorActivity.cameraController.getScreenSize() rather than returning null or zeros, so callers always get a usable pair. One open edge: if the layout exists but hasn't been measured yet, the view will probably report zero, and I leave that case alone.

For templates I store the EventsDTO on the controller and pass the show flag straight to setOptionsVisible, so opening the options stays in one place. Tests should check three things. An unattached editor returns the screen size, while an attached one returns the canvas width first and then its height. Setting events with show false leaves the options hidden, and with show true opens them. Attaching through CreatorController succeeds with the new pager type.